Toast calls in the reminder callbacks, and elsewhere, pass bare numbers such as 1 and 0 for duration and gravity. A reader can't tell that these mean a long toast with no gravity. The calls should say so by name, with the same behaviour as today.

In `ReminderDateCallback`, the failure branch calls `ToastUtils.showToastWithGravity(R.string.operation_failed, 1, 0)`. The sibling reminder callbacks and `NotebookListPageFragment` repeat the same pattern, and `showToastText` is also called with a bare 1. The 1 matches `Toast.LENGTH_LONG` and the 0 matches `Gravity.NO_GRAVITY`, so replacing them with the framework constants changes nothing at runtime and makes the intent readable. I prefer the framework constants to local named constants or a wrapper overload because the helper already takes raw Android int values, and the platform names are what a reader will recognise.

Each file needs imports for `android.view.Gravity` and `android.widget.Toast`, and the Java caller needs the same. I'll sweep the remaining call sites for other literal 1/0 pairs. A test could probably check that failure still shows `operation_failed` with long duration and no gravity. Since the values are identical, compiling cleanly is most of the verification.